Calls to GeneralMethod.customToast across the fragments pass a bare 1 as the duration argument. A reader cannot tell from that value how long the toast is meant to show. The OTP validation messages in ReviewTarikLPFragment and similar calls elsewhere should state the toast duration explicitly and readably, with no change in behaviour.

In ReviewTarikLPFragment, the OTP dialog's OK button checks the PinView text. It shows an error toast through GeneralMethod.customToast when the text is empty, and another when it is shorter than 8 characters. Both calls pass the literal 1 as the duration. The same magic number appears in many fragments, such as HomeFragment, PajakFragment, PdamFragment and DonationFragment. I'm replacing it with Toast.LENGTH_LONG. On Android that constant's value is 1, so behaviour stays identical while the intent becomes explicit.

I could add a project-level constant or a default parameter on customToast. Using the framework constant is more direct, though, and matches what customToast probably forwards to Toast.makeText; that forwarding still needs a look. This file doesn't import android.widget.Toast yet, so I need to add the import, as in several sibling fragments. Since the value is unchanged, no new test is strictly needed. A compile plus a quick check that both OTP error toasts still appear with long duration is enough.